The mask penalty rules in MaskUtil declare named weights for each rule at the top of the class, yet every rule method hard-codes its own copy of the same number. Rule 1 adds a literal 3, rule 2 multiplies by 3, rule 3 by 40 and rule 4 by 10. That means the weights live in two places, and if one copy is edited the other silently drifts, so the scores no longer match the documented weights. The rule methods should take their weights from the single declared set so there is one source of truth. Scores must stay exactly the same.

Today MaskUtil declares N1 and N2 as 3 near the top of the class. A doc comment there says the weights are 3, 3, 40 and 10 and that the rule methods write the same numbers inline, and it probably refers to N3 and N4 as well. Each rule then repeats the number. The rule 2 block computes `3 * penalty`. The rule 3 block computes `numPenalties * 40`. Rule 4 computes `fivePercentVariances * 10`. Rule 1 adds `3 + (numSameBitCells - 5)` in two places: inside the loop when a run ends, and after the loop for a run that reaches the edge of the line. The declared constants are effectively decoration, and the comment openly admits the duplication.

The fix is to use N1 to N4 wherever the literals appear and to reword the comment so it says the methods use the constants. I am not moving the weights into parameters or a table. The file already names them, and matching that is the smallest change. For rule 1 only the base 3 is a weight. The `- 5` is the run-length threshold that also appears in the `>= 5` check, so I leave it as a literal. Both rule 1 sites must change together, or the in-line run and the edge run would use different sources. I should confirm that N3 and N4 are declared with values 40 and 10. I only see N1 and N2 directly, and if N3 or N4 were missing or different this would fail to compile or change the scores.

The inline comments such as "Each uniform 2x2 block costs 3", "costs 40" and "costs 10" still describe the values correctly, so they can stay. The surrounding unrelated statements in these methods stay untouched.

A test should pin the existing scores. It should cover a run of exactly 5 scoring 3, a run of 7 scoring 5 and a run of 4 scoring nothing. It should also check a run that ends at the line edge, one uniform 2x2 block scoring 3, and one rule 3 pattern found both across and down scoring 80. For rule 4 it should check that 150 dark cells out of 441 scores 30 and 200 out of 441 scores 0.